In BroadcastView, the parameters of `setViewModel` and `setPreviewOnTop` have single-letter names (`f` and `z`) that say nothing about what they hold. This makes the methods harder to read and to call correctly. They should carry descriptive names, with no change in behaviour.

`setViewModel` takes a `BroadcastViewModel2?` named `f` and stores it in `viewModel`. `setPreviewOnTop` takes a Boolean named `z`, and only if `preview` is non-null it passes that value to both `setZOrderOnTop` and `setZOrderMediaOverlay` on the preview's `surfaceView`. Nothing is broken. The names are just opaque: `f` has no link to a view model, and `z` only hints at z-order without saying which way true points. I'll rename them to `model` and `onTop`. These fit the method names and the doc comment about both z-order flags being set together.

This is a pure rename. The null check, the assignment, and the two z-order calls stay as they are. Kotlin callers that pass these arguments by name would break, so I still need to search the project for named-argument uses of `f` or `z` on these two methods. Positional callers are unaffected. Since behaviour doesn't change, no new test is needed. Existing tests should simply still pass.